ActivitySecondSpace passes bare integers to Android framework calls: 1 to requestWindowFeature, and 0 and 8 to setVisibility on the video container. This makes the code hard to read, and comments are needed to explain what each number means. Replace them with the framework's named constants, with no change in behaviour.

In onCreate, the activity calls super.requestWindowFeature(1) before setContentView. In videoHideView and videoRestoreView it calls this.videoContainer.setVisibility(8) and setVisibility(0). These numbers are the values of Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. A reader has to remember that, or rely on a comment, to know the title bar is dropped and that hiding uses GONE rather than INVISIBLE. The constants are compile-time values, so swapping them in changes nothing at runtime; the fix is purely about readability. The class already imports View, so I only need to add the android.view.Window import.

The same pattern shows up in other classes, and I'm fixing those in the same pass. That covers setVisibility(0) in MyCollectionAdapter and ActivitySpaceEditNickName, and requestWindowFeature(1) in SearchFragmentActivity. It also covers setAudioStreamType(3) in ActivityVideoEditLater and setResult(-1) in ActivityChoseBg, which become STREAM_MUSIC and RESULT_OK. There is no new behaviour to test. A compile plus a quick check that the video container still hides and restores, and that the title bar is still absent, is enough.